Several Activity classes reach `super.onCreate` through a private bridge named `super$onCreate`. The dollar sign makes the name look like compiler-generated code. It breaks normal naming conventions and can trip up style checks and readers. Give the bridge an ordinary Java name everywhere it is declared and called, with no change in behavior.

Each of these Activity classes holds its real onCreate body in a static method: `onCreate_aroundBody0` in most, `runOnCreate` or `onCreateBody` in others. A static method cannot write `super.onCreate`, so it calls a private instance method, `super$onCreate`, which forwards to `super.onCreate(savedInstanceState)`. After that the static method calls `setContentView`. The bridge works, but the `$` in its name is legal yet unconventional Java. That is the only problem here. I am renaming it to `superOnCreate` and not inlining or restructuring anything. The static-body design stays as it is, and the superclass call still comes before `setContentView`.

The rename has to touch both the declaration and the call in every class that uses this pattern. Several files besides this one have it, so a project-wide search for `super$onCreate` is needed to make sure no caller is left pointing at the old name. The method is private, so no outside callers can exist. A successful compile plus a search that finds no remaining `super$` names covers most of the check. A test should launch one of these activities and assert that it inflates its layout without a missing-super-call failure.